Click handling and view-binding setup are inconsistent across our fragments and dialogs. Different screens attach click listeners through different helpers (`click`, `debounceClick`, `safeClick`, `setClickListener`, `ViewUtils.setOnClick`). Each screen also names its binding-inflation override differently (`onCreateViewBinding`, `inflateBinding`, `createViewBinding`). In the change-phone/email binding screen this makes it hard to tell whether send-code, submit, contact-support and country-picker taps get the same click behaviour as the rest of the app. I want this screen to use the project's single shared click helper and the unified binding hook, with no change to what any button does.

This fragment configures itself by `type`. It sets `smsScene` (2 when `type == 1`, otherwise 0), then wires the send-code button, the submit button and, in some branches, the contact-support link and the country selector row `llPlace`. Every listener goes through the `click` extension imported from `app.view`. The binding is created in an override called `onCreateViewBinding` that inflates `FragmentChangeBindBinding` with `attachToParent` false.

The other screens being moved together with this one show the real problem. The same job is done by `debounceClick`, `safeClick`, `setClickListener` and a static `ViewUtils.setOnClick`, spread across several different packages. Those screens also override the binding factory under three different names. With that many helpers nobody can say from reading a screen which taps are guarded against rapid repeats and which are not. The base classes are also carrying several hook names for one responsibility.

My plan has two parts. First, replace every `click` call here with the shared `setOnSafeClickListener` extension from `app.view`, which the other screens are adopting too. Second, rename the binding override to `createBinding`, the name `BaseFragmentV1` should now declare. I am not adding a local wrapper or keeping `click` as an alias. A wrapper would just be one more name for the same thing, and one more name is exactly what I am removing. I also assume the new helper does what its name says. I still need to read it to check whether its repeat-tap guard matches what `click` did, because a different interval would change how quickly "resend code" can be tapped again.

A few details need care. The contact-support link gets an empty lambda, and that stays empty; only the way it is registered changes. Several branches set a listener on `tvSubmit` and `tvSendVerifyCode`. `setupCountrySelector` also sets one on `tvSubmit`, calling `requestChangeBind` with the prefixed input. In the branch that ends with `requestNewMobile`, `setupCountrySelector` runs first, so the later listener replaces its submit handler. The new helper must keep that last-one-wins behaviour. If it stacked listeners instead, one tap would fire two requests. The resend call `resendCode(false)` and the countdown from `resolveDuration(smsScene)` are not touched.

Renaming the override only compiles if the base class signature matches exactly: an `inflater` and a nullable `container`, returning the binding. Otherwise Kotlin reports that `createBinding` overrides nothing. I still need to confirm that `BaseFragmentV1` and `BaseDialogFragment` both expose this name, and that no caller in other modules still uses the old names. The old `click` import also has to go, or any leftover call site will fail to compile. If nothing else uses `click`, that helper may be removable later.

Tests should pin down behaviour per `type`. In each mode, a tap on submit should call exactly one view-model method with the same arguments as before: `requestChangeBind`, `changeToNewBindPhone`, `bindNewPhone`, `verifyOldUser`, `verifyChangeBindPhone` or `requestNewMobile`. Send-code should call `sendVerifyCode(smsScene)` with the right scene. Two fast taps on submit should not fire two requests. Finally, the fragment should still inflate and show its layout through the renamed hook.